Across the binding classes, view visibility is set with bare integers: 0 for visible, 8 for gone, and sometimes 4 for invisible. Readers have to lean on nearby comments to learn what the numbers mean, and several of those comments just restate the mapping. In ChannelStripItemBinding and the other bindings, these assignments should say which visibility state they mean, so the intent is obvious without a decoding comment. Runtime behaviour must stay exactly as it is.

In ChannelStripItemBinding, leftVisibility, rightVisibility, timeVisibility and secondaryVisibility are each picked by a ternary on a boolean or int flag: playoutAllowed, replayable, expanded, and hideSecondary != 0. Each yields 0 or 8. One comment says that 0 is View.VISIBLE and 8 is View.GONE. The plan is to use the named View constants directly. That removes the need for the translation comment, which I cut back to its useful part: a null presenter or field leaves the icon gone. I keep the branch order of every ternary. secondaryVisibility is inverted (gone when hideSecondary is non-zero), so a careless rewrite could flip it. I leave the dirty-flag masks and the drawable selection alone. I also keep the existing comment on the time text, which says it is visible only while live is true, even though the value is computed from expanded. That mismatch is worth a separate look.

The same substitution goes through the other bindings. In ProgressListBinding, 4 becomes View.INVISIBLE, and the recycler there must still keep its space. Some fallback branches still assign a literal 0 in those files, for example the else branches. Whether to convert them as well still needs a look. The file probably already imports View, since the other bindings use it, but I should check. A test should pin down that each flag value produces the same visibility as before, and especially the inverted cases.